The test for the offering rating dialog builds its own session, opens the app and attaches a freshly constructed dialog bean by hand. It never goes through the dialog as it is registered, and it uses only a single offering. So it cannot show whether a rating lands on the offering the user is actually looking at, or whether the registered dialog works at all. I want the test to drive the dialog through the console the way a user types it into the start. It should cover two offerings, moving between them, so a rating that goes to the wrong row fails.

Right now the test's `rate` helper creates a `SessionContext` for "tester" and opens PMSCOFFERING. It narrows the app bean to `itemnum = 'RATE1'` and then calls `addDataBean("rateoffering", new PMSCRateOfferingBean(), null)`, which hands the dialog a bean the test built itself. It then sets USERCOMMENTS and USERRANKING and sends `saveCommentsRating` through `WebClientRuntime.sendEvent`. Because the test wires the bean by hand, it says nothing about the `rateoffering` dialog as the application actually registers it. Because only one offering exists and the filter pins it, the bean could read the first row of the app set instead of the current one and the test would still pass.

I want the test to go through the same path a user does: the console. A `Console` running as "rater" adds two offerings, RATEOFF1 and RATEOFF2. It filters the list with `filterrows ITEMNUM=RATEOFF`, and from then on every step is an `event` command. Opening the dialog is `event PMSCOFFERING rateoffering`. Filling it in is `event PMSCOFFERING:rateoffering setvalue ...`, and saving is `saveCommentsRating` on the same target. A `nextrow` partway through moves to the second offering, so each offering's totals show whether ratings went to the row on screen. I prefer this to keeping the hand-built bean with a second offering added, because that would still bypass the registration I want covered. The session and controller imports then become unused and go away, along with `assertTrue`.

The sequence is driven by a small array: "good 4" and "poor 1" on the first offering, then "next", then " 5" and "fine 5" on the second. The entry " 5" splits into an empty comment and ranking 5, which should be refused with the comment message. That refusal happens on the second offering, so it also checks that a refused rating leaves no trace. RATEOFF2 should end with one rating, an average of exactly 5, and "fine" as the last comment.

For messages, I reset the output buffer after setup so only the rating steps are captured. I then strip every line beginning with "sent " and expect exactly "pmscoffering#pmscRatingUserComments" followed by a newline. That pins both that the empty comment is reported and that nothing else, such as an error from a wrong target, is printed. It depends on the console writing each message in that group#key form and echoing sent events with a "sent " prefix. The other console commands used here probably need checking for that too, and some of them may need work elsewhere.

The stored state is read back through a helper that returns one string per offering: AVGRANKINGDECIMAL, AVGRANKING, COMMENTCOUNT and the comment on the last PMSCOFFERINGSURVEY row. The old test took `getMbo(1)`, which assumed exactly two ratings. Using `ratings.count() - 1` keeps the check on the newest rating whatever the count. For RATEOFF1 I expect "2.5 3 2 poor". That means the decimal average of 4 and 1 is 2.5, and the whole-number average rounds up to 3. For RATEOFF2 I expect "5.0 5 1 fine".

Comparing whole strings makes a failure show every value at once rather than stopping at the first mismatch. The test should pin down several things. The registered dialog must be reachable by name from the console. Ratings must go to the current row after `nextrow`. The average must be kept both as a decimal and as a whole number. A rating without a comment must be reported and not stored.